The lives code uses a single-letter local variable `l` in several places: the hearts display, the join check in the lives manager, and the lives command in the main plugin. It is easy to misread as the digit 1, and that is a real risk next to comparisons like `<= 0` and the "/3" output. Give these locals a descriptive name. Kick logic, sync and messages must behave exactly as they do now.

Today `getLivesDisplay` stores `getLives(uuid)` in `l` and switches on it to pick a heart string. `onPlayerJoin` reads it into `l` too. It kicks when `l <= 0` unless the player is an operator or has `grimforge.admin`, and otherwise passes `l` to `GrimForgeBukkitPlugin.sendLivesSync`. In the plugin's lives command, `l` goes into the "(x/3)" suffix of the message. Nothing is broken. The risk is readability: `l <= 0` or `case 1` beside a variable named `l` reads almost like a digit, so a later edit could easily go wrong.

I'll rename the local to `lives` in all three places. Each use is a local that lives only inside its own method, so the rename touches nothing outside those methods and changes no behaviour. I'm keeping the existing `getLives` calls as they are. That includes the delayed resend, which calls `getLives` again on purpose so that a change made within that second is kept. Caching `lives` for the resend would quietly alter that behaviour. No new test is needed. The existing behaviour still needs to hold: a non-op player without `grimforge.admin` with zero lives is kicked before any sync, and the display and command output are unchanged for each count.